When the player list adapter is built with the five-argument constructor that also takes home and away team names, the adapter's own data array stays empty. Screens that use this constructor therefore work from no player data. It should act like the three-argument constructor and keep the players it was given.

Right now the five-argument constructor of GPlayerListAdapter hands data to the ArrayAdapter superclass, sets up an empty comments map, and then sets this.data to a new zero-length PlayerListObject array. The javadoc even says the adapter's own data array stays empty. Any code in the adapter that reads this.data rather than the superclass's list sees nothing, probably giving empty rows or a zero count. The team names are never used, so the only real gap is the missing reference to the incoming array.

The smallest fix is to assign this.data = data after the empty initialization, and to update the comment to say it behaves like the three-argument constructor. I could delegate to that constructor with this(...), but I haven't confirmed what else it sets, so plain assignment is the lower-risk choice. A caller might still pass null, which would then be stored as-is. A test should build the adapter through the five-argument form and check that it exposes the same players as the three-argument form.